Dialog ids in the profile screens are bare magic numbers: 10 for the loading dialog and 205 for the server-error dialog. BasicDialogHandler builds both. Nothing ties a number to the dialog it opens, so a reader cannot tell what showDialog(205) does, and a typo would go unnoticed. The call sites should refer to these dialogs by clear, shared names that stay in step with BasicDialogHandler.

In ProfileDetailActivity the async task that loads a profile is built with the literal 10 as its dialog id. When an HttpResponseException occurs, it posts a Runnable to the UI thread that calls showDialog(205). onCreateDialog hands every id to new BasicDialogHandler().createDialog(id, this), so the handler alone decides what 10 and 205 mean. SelectProfileActivity also calls showDialog(205) in its HttpResponseException branch. The ids are duplicated by hand across activities, and the comments describe the behaviour in terms of "205".

I want named constants on BasicDialogHandler itself, DLG_LOADING and DLG_SRV_ERR, rather than a local constants class or per-activity fields. The handler is the one place that interprets the ids, so defining them there keeps producer and consumer together. I still need to confirm that those constants exist with the values 10 and 205, or that createDialog switches on them, so behaviour stays the same. SelectProfileActivity needs the import and the same replacement. The comments should drop the raw number. Any other activity still passing literals to showDialog or to AbsActivityAsyncTask also needs a look. A test should check that an HttpResponseException still shows the server-error dialog and that loading still shows the loading dialog.